The HRA question view holders and the change-CC view model each use their own relay and subject types, pulled from several local packages under different names. We want them all on the standard RxRelay library, so the code has one consistent, well-known reactive primitive and the home-grown variants can go.

In this view holder, dateSubject and choiceSubject are ValueRelay instances from the local relay package. dateSubject holds the chosen date as an ISO date-time string in UTC, matching what the answer stores. Elsewhere the same idea appears as ValueRelay from a differently named package, as ValueSubject, and as a local PublishSubject. Keeping several hand-rolled types with overlapping meaning is confusing and means more code to maintain. RxRelay's BehaviorRelay is the library type for "remembers the latest value and replays it to new subscribers," so I map each ValueRelay or ValueSubject to BehaviorRelay.create(). Q10's value-less PublishSubject becomes PublishRelay, which keeps its comment about emissions made before subscription being lost still true.

The main risk is a semantic mismatch. If the local ValueRelay started with a default value or skipped duplicates, combineLatest in the bind code might act differently, since a BehaviorRelay created with no value emits nothing until its first accept. Q5_6's comment says seeding is required, which suggests it matches, but I still need to check the old class. Every call site has to use accept, and the other view holders and ChangeCCViewModelImpl change the same way. A test should confirm that a seeded date reaches combineLatest after binding, and that a later calendar pick replaces it.